In the builder drawing code, the field that remembers which queue version the cached beside list was built for is named `besideList`. That name reads like it holds a list, but it holds an int version number. It sits right next to the real `beside` list, so a reader can easily mix the two up when working out when the cache goes stale. Please rename it so it says what it holds, with no change in behaviour.

Right now `beside()` calls `BuilderDraw.tick()` in three cases: when `labels` is null, when `besideTree` no longer matches `BuilderControl.S.tree()`, or when `besideList` differs from `OverlayState.queue().version()`. `tick` sets `besideList` from that version after it sets `besideTree`. The field starts at -1 and is only set once `tick` finds a tree. So it is a version stamp, not a list, and its name sits oddly beside `beside` and `besideBeforeKept`. I'll rename it to `besideVersion`. I'm renaming rather than adding a separate wrapper or comment, because the comment above `drawWindow`'s neighbours already explains the field. Only the name misleads.

The field is private static, so the rename stays inside this class. I need to update the comparison in `beside()`, the assignment in `tick`, the declaration with its -1 start value, and the comment that mentions "besideTree and besideList stay stale". That comment has to use the new name, or it will point at nothing. Behaviour doesn't change. A test that fits is one already asserting that changing the queue version makes the next `beside()` call re-run tick, and that with no tree the call keeps retrying. It should pass unchanged.